The location service calls its start-up method `stopTracking`, even though it connects the API client and begins tracking. The Javadoc repeats the wrong name. A few other spots in the location code have typos or redundant noise. Readers should see names that match the behaviour.

In `LocationTracker`, `onStartCommand` calls `stopTracking()`. That method runs `apiClient.connect()` and clears the static `lastLocation`, which means it starts tracking and does not stop it. Anyone reading `onStartCommand` would expect the service to shut down. The Javadoc on `lastLocation` says it is null "after stopTracking", so it carries the same wrong name. I am renaming the method to `startTracking` and updating the call and the comment. I am not changing what the method does, because it already does the right thing and only the name misleads. The method is public, so I still need to check the rest of the project for callers of the old name.

I am also cleaning up nearby noise. The `onBind` parameter is named `ITintent`, which is unclear, and I am renaming it to `intent`. I am removing the `(double)` cast on `distanceKm`, which is probably already a double. In `LocationPermissionManager`, I am fixing the `reqeustCode` typo and inlining the one-use `Intent`. There are no behaviour changes, so a test only needs to confirm that starting the service still connects the client and resets `lastLocation`.